The orders list content does not compile. The order card is invoked by name with explicit composer and changed arguments, which a composable cannot accept from source. It has to build again while keeping the card's behaviour and the surrounding group bookkeeping unchanged.

OrderItemsContent works with the Composer directly. It opens replace groups, remembers the handlers such as onRebuy, then calls OrderCard, passing composer = composer and changed = 0 as if they were ordinary parameters. The Compose compiler adds those parameters itself, so naming them at the source level is rejected. The call needs a shape that takes an explicit composer without spelling out the hidden parameters. I plan to wrap the OrderCard call in a composable lambda. That lambda's compiled form is (Composer, Int) -> Unit, so I can cast it to that type and invoke it with (composer, 0). Because the cast looks impossible to the type checker, it needs @Suppress("CAST_NEVER_SUCCEEDS"), plus an import of Composable.

Every argument stays the same: order, eta, onRemind, onPay = onPayClick, onRebuy and the others. The group opened before the handlers is still closed by the endReplaceGroup that follows, so start and end stay balanced. StatusChipsContent has the same issue with AppChip. Its parameter also seems to be text rather than label, which should be checked. A test should render the orders list and confirm the cards appear and the handlers fire.